In the loginserver click handler of MainActivity, the local map holding the server id is named `infos1`. The name says nothing about what the map holds, so the sample is harder to read. It should get a descriptive name, and the behaviour must not change.

Right now the R.id.loginserver branch in onClick builds a HashMap called infos1. It puts "serverId" set to "1" into it and passes it to ZSwanCore.getInstance().sendInfoAboutGame with the event "loginServerBefore". The existing comment explains that this event sends only the serverId and not the full role map from sendinfo. The numbered name infos1 hides that difference. A reader could take it for a variant of that role map. I'll rename it serverInfo so the name matches the single key it carries. This fits the cleanup of other local names elsewhere, such as iconModuel becoming iconModule and the m-prefixed margin locals losing their prefix.

This is a pure local rename. The map type, the key, the value "1" and the event string all stay as they are. The variable is declared and used only in this case branch, so no other reference has to change, and the comment can stay as it is. No new test is needed. At most, a check should confirm that sendInfoAboutGame still receives "loginServerBefore" with a map holding only serverId set to "1".